The camera helper works, but it is hard to read and easy to break. In the downscaling code, the variable named height holds the image width and the one named width holds the height. The SDK checks compare against bare numbers like 20 and 21. The JPEG quality argument and the base 64 input have cryptic parameter names. A maintainer reading the sampling maths or the version branches could "fix" something that isn't broken. The goal is for names and version checks to say what they mean, with exactly the same behaviour for callers and the same results on every SDK level.

The downscaling helper that takes a path plus reqWidth and reqHeight first decodes only the bounds. It then stores options.outWidth in a local called height and options.outHeight in a local called width. It computes the sample size as Math.min(height / reqWidth, width / reqHeight). Tracing it through, that is min(outWidth / reqWidth, outHeight / reqHeight), which is the intended comparison. The result is correct, but only because the two wrong names cancel out. Anyone who corrects just one of them, or reorders the division, silently breaks sampling for non-square images. I will give the locals their true meanings and rewrite the expression as width / reqWidth and height / reqHeight, so the arithmetic is unchanged and reads correctly.

The version branches have the same readability issue. The FileProvider branches use SDK_INT > 20, and the storage directory choice uses SDK_INT > 21. I will compare against Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.LOLLIPOP instead, which are 20 and 21. The boundaries stay exactly where they are: API 21 and up get a content Uri from the FileProvider, and API 22 and up use getExternalFilesDir for pictures. I am deliberately not switching to >= with a different constant, even though that might read more naturally. The goal is a change that is provably behaviour-neutral, and a strict greater-than against the named constant is a one-to-one substitution.

The parameter names also need work. The int called pec in the CompressBitmap and CompressImageFile overloads is the JPEG quality, so I will call it quality and update the javadoc @param tags to match. That includes the retry path in CompressBitmap(Bitmap, int), which still checks quality > 50 to choose between 50 and 30. The String overload of CompressBitmap takes a base 64 image but calls it srcByteArr. I will rename it to base64Image, keeping the substring after indexOf(",") + 1, which handles both a data-URI prefix and no comma at all. In Java, parameter names are not part of the call signature, so no caller has to change. The method names themselves, including the oddly capitalised CompressBitmap, stay as they are, because renaming them would break callers.

There are a few small tidy-ups of the same kind. In the capture-result handler, the two getPic variants and the base 64 decoder, a temporary is assigned and then immediately returned; I will return the expression directly. Null results still flow through unchanged: extras.get("data") can be null, and decodeByteArray or decodeFile return null on bad input.

On edge cases, when reqHeight or reqWidth is 0, the scaling factor stays 1. Integer division can still yield 0 for images smaller than the request; I am not altering that here, and BitmapFactory probably treats a sample size below 1 as 1, though that is worth confirming separately. The other utility classes that change at the same time get the same treatment: misspelled or misleading locals and fields such as recylcedFirstBitmap, invalidTx, fileReader and FileIned get accurate names, and redundant aliases or casts go, again without behaviour change.

A test should pin down the sampling. For a portrait file that is 1000 wide by 2000 tall, requested at 500 by 500, the sample size should be min(2, 4) = 2. A landscape file should give the mirrored result, which guards against anyone re-swapping the names. It should also check that a zero requested dimension yields 1. Separate checks should confirm that the JPEG quality argument reaches compress unchanged and that the retry quality is 50 above 50 and 30 otherwise. Version-branch behaviour at API 20, 21 and 22 should also be confirmed on emulators, if feasible.